The dp-to-pixel helper is still called DensityUtil2. That numbered name is unclear and suggests a second or duplicate helper. Callers across the app should use the plainer name DensityUtil. Every conversion (tab heights, margins, decorations, avatar borders, radii) must produce the same sizes as before.

In MaterialTypeView, the pad-layout branch sets the tvName height to DensityUtil2.dpToPx(34f). The import is unnamed.DensityUtil2. The numbered name says nothing useful about the class. Other call sites use the same helper, including the item decorations, ZZAvatarView, WardrobeTypeView and ChangeClothFragment. They call both dpToPx(dp) and dpToPx(context, dp). ChangeClothFragment also aliases it as DensityUtils, which suggests the project would rather have one plain name. I am doing a pure rename: the import and the call are updated and the argument is unchanged. I am not swapping in some other conversion utility, because that could change the rounding.

The class itself still needs a look. It must exist as unnamed.DensityUtil and keep both overloads. Any leftover DensityUtil2 references in the files I haven't touched would break the build, so I'll search the whole project for them. There is no behaviour to test beyond checking that dpToPx(34f) still returns the same pixel value as before. The build compiling is the main check.